Every Robolectric test in the client module has to repeat the same @After hook that resets WorkManagerImpl's delegate. Without it, the next test's application fails to initialise WorkManager. This boilerplate is easy to forget and leaks a WorkManager internal into unrelated tests such as HolidayViewModelTest. Test classes should get a correctly set-up application without per-class cleanup.

At present, HolidayViewModelTest and its sibling tests run under the real application class. Going by the comment in StartTest, that class's onCreate initialises WorkManager. Robolectric builds a new application for each test, so the global WorkManagerImpl delegate survives from the previous test, and the next initialisation trips over it. Each class handles this with an @After method, letNextAppInitialiseWorkManager, that calls WorkManagerImpl.setDelegate(null). That forces an import of androidx.work.impl, an internal API, into every test.

I'd rather fix this once. Each test class will point Robolectric at a dedicated test application through @Config(application = TestClientApplication.class). That test application owns the WorkManager set-up and teardown, so the per-class hooks and their imports can go. One alternative would be a shared base class with the @After hook, but that still couples tests to WorkManager internals. The same edit applies to HomeTest, StartTest, SplashAdOnReturnTest, DateSelectDialogTest, CalendarJobsTest and the other Robolectric test classes. Tests that call app.init() explicitly need a look to confirm they still work against the test application. The suite passing in one run, in any order, without the hooks is what pins this down.